The schedule-edit dialog on the settings jobs page has no working confirm button: the slot where Save should appear draws nothing, so an edited cron schedule can never be committed. The dialog needs a Save button that applies the new schedule to the job being edited and refreshes the jobs page. Without it, job schedules cannot be changed from the app at all.

Today JsonEditorLambda ignores its kind and composes an empty body for every caller, so the schedule dialog, the service-delete dialog and the override-save dialog all show blank confirm slots. I'm starting with kind 0, the job schedule, because the jobs page's title bar, its loader and its auto-refresh effect are being filled in at the same time. Kinds 1 and 2 keep composing nothing for now, so `invoke` branches on kind. The dialog already hands the lambda five slots. arg0 is the message host, arg1 the cron text, arg2 the job, arg3 the dialog's job state and arg4 the page's counter.

I don't want to duplicate the save logic here, because ActionRunner with id 0 is meant to perform the schedule save. So the button only forwards the slots to it and calls it. The mapping is easy to get wrong: message host to firstArg, dialog job to secondArg, counter to thirdArg, job to fourthArg, cron text to fifthArg. The caption comes from R.string.save. I still need to confirm in ActionRunner that id 0 reads the slots in that order, closes the dialog and bumps the counter. A test should check that pressing Save sends the cron text for the right job id and that the jobs list then reloads.